The shared base class for screen tests does not put the device into a state that some screens need. Screens that check whether the device is online or need the camera, such as the scan screen used to add a physical gift card, cannot be driven from tests as they run today. Every screen test should start with the device online and the camera permission granted, and a test should be able to switch the device offline. Separately, when a pass fails to be read as a gift card during setup, the test should fail with the underlying failure. Today it fails with a bare cast error.

The abstract ScreenTest sets up a backend in startBackend: it starts a BackendServer, points SessionStore at its base URL and resets Koin. Nothing in that setup touches connectivity or permissions. Under Robolectric the ConnectivityManager's active network probably has no NET_CAPABILITY_INTERNET, so a screen that checks for internet access would see the device as offline. The camera permission is not granted either, and the gift-card scan flow through ScanWearableActivity probably asks for it. The setup helper that registers a pass ends by casting the result of FindGiftCardUseCase to ResultSuccess. On a Failure, that cast throws ClassCastException, and the real exception is hidden.

I plan to add a public online(connected) helper on ScreenTest. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds the internet capability only when connected is true, and sets those capabilities on the active network through the ConnectivityManager shadow. startBackend calls online(true) and grants Manifest.permission.CAMERA on the application shadow before the server starts, so each test begins online and with the camera permitted. Tests that need the offline path call online(false). Doing this once in the base class is better than repeating it in each test, and the helper leaves the offline case open for tests to use. For the pass lookup I use a when over the result: the data on success, an AssertionError("pass not read") that wraps found.exception on Failure. That when is probably exhaustive only if Result has exactly those two subtypes, so I should check.

The new GiftCardTest depends on all of this. It scans a gift card code into ScanWearableActivity, and it also covers a pass that is not a gift card being refused. A test of the helper itself should confirm that ConnectivityChecker reports offline after online(false).